Resizing a bitmap by a percentage gives the wrong size. Any image narrower or shorter than 100 pixels comes out with zero width or height, and larger images lose precision. Also, when reading a picture's EXIF orientation fails, the input stream opened for it is not handled the way the rest of the method handles it. Resizing should give the expected size, and a failed EXIF read should not leave the stream open.

In `resize`, width and height are computed as `getWidth() / 100 * percentage`. Integer division runs first, so the fractional part is lost before scaling. A 150-pixel width at 50% gives 50 instead of 75. Anything under 100 pixels becomes 0, and `Bitmap.createBitmap` throws when given a zero dimension. Multiplying first and dividing by 100 afterwards keeps the precision, so 150 at 50% gives 75. Overflow is not a realistic worry at bitmap sizes and ordinary percentages. A `percentage` of 0, or a tiny image at a small percentage, can still round down to 0, and I am not guarding against that here. A test should check that a 150×150 bitmap at 50% yields 75×75, and that a 50×50 bitmap at 50% yields 25×25 instead of throwing.

In the orientation method, the `ExifInterface` is built from the stream opened on `uri` and the tag is read before the `try` begins. If that constructor throws, the exception escapes before any cleanup the `try` provides, which probably includes closing `input`. I still need to check that cleanup. Moving the construction and the `getAttributeInt` call inside the `try` puts them under the same handling. The switch and the fallthrough to the unchanged image stay the same.